When a Bluetooth link is reopened while the old reader thread is failing, that old reader can end up closing the brand-new connection. Its "is this still my link?" check and the close are not atomic with respect to reconnecting. The old reader should only ever close its own link, so that reconnects are never torn down by stale error handling.

Right now the reader's catch block checks that the connection is still up and that `inStream` is still its own `disRecebeDados`, and only then logs and calls `fechar()`. Nothing orders that check against `iniciar()` or `fechar()` on other threads, though. If `iniciar()` runs between the check and the call, it closes the old link and opens a new one. The old reader then calls `fechar()` and shuts down the fresh connection. The check itself is correct; the problem is the window between checking and acting.

I'll make `iniciar()` and `fechar()` synchronized on the instance. In the reader I'll wrap the check, the log and the close in a `synchronized (BluetoothTellevia.this)` block, so all three share one lock. `fechar()` is reentrant under that lock, so calling it inside the block is fine. I considered swapping the fields for atomics, but that would still leave a gap between the check and the close; one monitor closes it. One thing to keep in mind: `iniciar()` closes the old link while holding the lock, so if it ever waits on the reader thread, that could deadlock against a reader blocked on the monitor. That still needs a look. A test should make a reader fail while a reconnect is in progress and confirm the new link stays connected.